The lobby and game screens are built on support-library fragments, but their lifecycle overrides use unclear single-letter names such as c(Bundle), a(Context), a(Bundle), a(LayoutInflater, ViewGroup) and q() instead of the real Fragment callbacks. Fragment lookups, transactions and dialog handling use the same kind of opaque calls. As a result, the lobby's setup and teardown probably never hook into the real lifecycle, and the code is hard to read or maintain. The lobby, game and dialog fragments should use the standard Fragment and FragmentManager API, with their behaviour unchanged.

Right now LobbyFragment does its setup in an override named c(Bundle). It reaches the activity through g() and finds each lobby button: start, ranking, achievement, share and other apps. It wires them all to clickListener. It then looks up a leftover fragment tagged "GameFragment" through C.a(...) and removes it with C.a().b(fr1).c(). Finally it reads "lastendtime" from default preferences. a(Context) stores the context, a(Bundle) calls super and then k(), a(LayoutInflater, ViewGroup) inflates fragment_lobby, and q() interrupts countdownThread before calling super. None of these names is a Fragment callback I can rely on. The cleanest reading is that they are meant to be onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView, with g() meaning getActivity() and C meaning the fragment manager.

I'll rename each override to its real callback and take the extra Bundle parameter that onCreateView declares. I'll call getActivity() directly and use getFragmentManager().findFragmentByTag("GameFragment") followed by beginTransaction().remove(fr1).commit(). I'm mapping names one to one rather than restructuring the setup, for example by finding the buttons from the inflated view in onCreateView. That keeps the order the code depends on. onAttach must set context before onActivityCreated reads the preferences, and the comment about that order needs to name the real callbacks. The k() call in onCreate has no name I can map. I'm dropping it in both LobbyFragment and GameFragment, but it still needs a look to confirm nothing relied on it.

Other code has to move with this. GameFragment gets the same renames, and its back-button dialog is shown through getSupportFragmentManager(). CvaDialogFragment's onCreateView uses getDialog() to request no title, and in onStart it calls dismiss() when title, message and custom view are all empty. Its doc comments should name the new methods. LobbyClickListener must keep using the tag "GameFragment" so the lobby's lookup still matches. AchievementsLoadedListener, SignInFailureListener and AchievementUnlocker find the game by that same tag through getSupportFragmentManager(). Any other callers of the old names probably need the same treatment.

There are a few edge cases. When no GameFragment exists, the lookup returns null and nothing should happen. A lastendtime of 0 means no countdown thread starts. onDestroyView must still interrupt the ticker only when it exists and is alive, and call super afterwards. In the tests, GameTest should find the back dialog by "GameBackButton" through getSupportFragmentManager() and check its message text. After the positive button is clicked, the test should check that "GameFragment" is gone, the lobby start button is back but not clickable, playing is false, and lastendtime was saved.